The test for removing the viewer discretion dialog does not exercise the real path. It builds its own dialog and calls the confirm hook by hand, so it would still pass if the hook were never reached from the code that actually shows the dialog. The test should drive the dialog the way the app does: a response that is not playable reaches the playability presenter, which builds and shows the confirm dialog. With the setting off, that dialog must stay on screen. With it on, it must be confirmed and dismissed without the user seeing it.

Today viewerDiscretionDialogIsShownOrConfirmed builds an AlertDialog with one listener on both buttons. The listener bumps a confirmed counter on BUTTON_POSITIVE. The test then calls RemoveViewerDiscretionDialogPatch.confirmDialog on that dialog itself, idles the main looper and checks the counter and isShowing. That only proves confirmDialog clicks the positive button when the setting is on. It says nothing about whether the hook is reached from where the dialog is really built, which is the part most likely to break.

I want the test to go through the presenter. It will build a PlayabilityPresenter on the activity and give it a PlayabilityDialog state that holds the activity. Then it calls checkPlayability with a fresh PlayerResponseBody, an empty ResultCallback and "watch", idles the looper and reads state.dialog. The presenter decides from the response status whether confirmation is needed. There is no reader for that status here, so the test subclass overrides requiresConfirmation to return true. Everything after that is the presenter's own code: it builds the dialog, shows it and, probably, calls the hook. So those stub types and the hook call inside the presenter have to exist in the other files; I still need to check where checkPlayability creates and shows the dialog so the hook sits right after show.

The counter no longer works, because the button listener now belongs to the presenter and not to the test. I'll assert on the dialog instead. With the setting off, it must still be showing. With REMOVE_VIEWER_DISCRETION_DIALOG saved as true, it must not be showing, and Robolectric's shadow must report hasBeenDismissed. That second check matters, because a dialog that was simply never shown would also fail isShowing. Idling the main looper is still needed in case the click or dismiss is posted rather than run at once. The DialogInterface import goes, and the helper can become static.

One case to keep in mind: the constructor's other two arguments are null. The path through checkPlayability must not touch them before the dialog is built, or the test fails for an unrelated reason.